App-download and exit-recommendation ads need to know which app they promote. The ad configuration entity carries no app details today. The download tracking, download starting, and the download and exit ad targets cannot read the package, download URL or recommended list from it. They should be able to.

Today AdConfig in the entity package holds the style, the mode and a list of AdContent, plus getters. Nothing on it describes an app. The new download flow needs the app on the config itself. DownloadObserver matches a download entry's package name against the ad's app. DownloadStarter needs the download id, URL and other metadata. DownloadAdTarget and ExitAdTarget now import this AdConfig rather than the one in dal.db.model. I also need a list of apps for the exit screen's recommendations. I add an AppInfo field and a List<AppInfo> field, reusing the existing AppInfo type from ui.style.ad, with plain getters. These fit the Serializable, getter-only shape of the class. I don't add defaults like the existing or() helper, because a missing app is meaningful.

Both getters can return null. Callers must check for that, as notifyUpdate does with appInfo. A test should confirm that a config with an app round-trips both fields. It should also check that the observer ignores entries whose package differs or whose app is absent.